The invite dialog fetches contacts through the account manager's old session accessor. The rest of the app is moving contact and group lookups onto one common entry point on the account manager. Inviting users to the current talk should keep listing the same contacts, but through that shared path, so the call sites stay consistent and the old accessor can eventually go away.

InviteClickListener.onClick builds a fresh AccountManager from the talk's application, calls getSession().getContacts() to get the list, and feeds it to a multi-choice AlertDialogBuilder. The checked accounts go to InviteSendClickListener. Other callers are being moved to open() on AccountManager. MainMenuClickListener swaps am.getSession().getContacts() for am.open().getContacts(). Main replaces getDatabase().getContactList() and getGroupMembers with open()-based calls. Leaving this listener on getSession() would keep a second access path alive just for this one call site.

The smallest fix is to swap getSession() for open() and keep getContacts(). The dialog setup, the checked list and the listeners stay as they are. I still need to check what open() returns and whether it releases or caches its handle, because each click builds a new AccountManager. I also need to check that getContacts() on the opened object returns a list the dialog can use, and what happens if it is empty. A test should confirm that the invite dialog lists the same contacts as before and that checked entries still reach the send listener.